The adapter constructors pass their diff callback through a confusing unchecked double cast that adds noise and suggests a type conversion that never happens. I want the cast gone so the code reads honestly, while list diffing keeps behaving exactly as it does now.

SourceAdapter's constructor casts new CategoryDiffCallback(2) first to the raw DiffUtil.ItemCallback and then to DiffUtil.ItemCallback<Source>. Because of generic erasure, that only changes the compile-time type. The class extends the raw ListAdapter, so super takes a raw callback anyway and the cast buys nothing. At run time the callback receives Source objects either way. Kind 2 sends them down CategoryDiffCallback's default branch, which compares title in areItemsTheSame and url in areContentsTheSame. I keep the existing comment because it still describes that.

I could type the adapter as ListAdapter<Source, ...>, but CategoryDiffCallback probably serves several kinds and is not typed for Source, so that would push casts elsewhere. Passing the callback straight through is simpler. DiffUtil then looks unused, though I still need to confirm nothing else in the file references it before dropping the import. ChoicePostAdapter and HistoryAdapter carry the same pattern and get the same cleanup. A test should pin down that identity and content comparisons for Source items stay unchanged.